When the sport page is closed, the step sensor listener it registered stays registered with the system sensor service. It keeps receiving step events and keeps a reference to code the page no longer uses. Each time the page is opened, a further listener is added. Closing the page should release the step sensors, so that nothing is left listening once its view is gone.

In the branch that uses the hardware sensors, SportFragment builds a StepCounter.StepSensorListener. It registers that one instance with the SensorManager for the step detector sensor and, per the code's own comment, for a second sensor type as well. The instance lives only in a local val, so nothing can ever unregister it. Its lifetime is tied to the SensorManager, not to the page. The comment already notes that each call makes a new instance, and those pile up.

I plan to keep the instance in a nullable private field, stepSensorListener, set with also at creation. I will override onDestroyView to call unregisterListener on it and then clear the field. Calling unregisterListener(listener) with no sensor argument removes it from every sensor in one call, so I don't have to track both registrations. The null-safe let covers the other branch, where no sensor listener was ever registered. onDestroyView matches the view-scoped setup. The test should remove the fragment with commitNow and then assert that none of the sensor shadow's listeners is a StepSensorListener.